The date picker dialog shown from this shared composable content goes through a local dialog wrapper. Every other place in the app uses the standard Material 3 components and theme entry points. The picker should be the Material 3 date picker dialog directly, so its look and behaviour match the library and other screens. Its confirm, dismiss and title slots, its dismissal and its colour scheme must not change.

In the picker branch of LambdaState, the code builds a colour scheme with ComposeHelpers.buildColorScheme and calls DialogComposables.PickerDialog. It passes onDismiss, a confirm lambda (ComposableInvoker2 with pickerState, onDateSelected and onDismiss), Modifier.Companion, a dismiss-button lambda (ActionLambda capturing onDismiss), the colours, and a title/content lambda (ContentLambda10 with pickerState and title). The wrapper is an in-app indirection. Related files are moving in the same direction: the theme is read through MtTheme, ComposableLambdaKt.rememberComposableLambda is used, ColumnScopeInstance is used, and DiceTheme is applied directly. The fix here is to call androidx.compose.material3's DatePickerDialog instead.

DatePickerDialog takes an extra float parameter (tonal elevation) between the shape slot and the colours, and a trailing defaults bitmask. I'll pass 0.0F there, keep null for shape and properties, keep drawParams as colours, and keep the changed flags at 100666416. The defaults mask is 176, and I need to check it against the library signature so that shape, elevation and properties take their defaults. The comment warns that onDismiss is used in three places: the dialog's dismiss request, the confirm lambda and the dismiss button. All three stay wired exactly as they are now. A test should check that tapping confirm calls onDateSelected and then dismisses, that the dismiss button and an outside tap call onDismiss, and that the title renders.